The XF record's 123-prefix flag is read from and written to the wrong place. `is123Prefix` and `set123Prefix` treat it as bit 3 of the flag word at 14..15. According to the file format, that bit is the apply-border flag. As a result, a format that only applies a border reports a 123 prefix, and setting the prefix silently changes border application.

The flag should live where the format puts it, in the alignment/protection word at 12..13 next to locked and hidden. The class documentation and nearby comments should say the same.

Right now `is123Prefix` decomposes the word at `data[14]`/`data[15]` into 16 positions and checks position 3. `set123Prefix` flips that same position and writes the two bytes back into 14..15. [MS-XLSB] BrtXF defines bit 3 of that word as fAtrBdr, the apply-border flag. So the two concepts are aliased: `setApplyBorder(true)` makes `is123Prefix()` return true, and `set123Prefix` corrupts the border-applies flag. f123Prefix is actually bit 15 of the word at 12..13, after locked (12), hidden (13) and the pivot button (14). `isLocked` already reads position 12 of that word. Its comment, though, claims position 0 of the flag word and describes that word's layout wrongly, which probably fed the mix-up.

I'll move both methods to the word at 12..13 and position 15. The setter keeps the same read-modify-write shape, so every other position in that word comes back unchanged, including locked and the pivot button. One alternative is to fix only the getter, or add a separate accessor and keep the old one for compatibility. Either way, a setter that still clobbers apply-border would remain, so I'd rather correct both. For byte order I write `newFlags[0]` to `data[12]` and `newFlags[1]` to `data[13]`. That mirrors how the methods and `isLocked` assemble the word, so a round trip stays consistent.

I'll also fix the `isLocked` comment to name the alignment word and list its protection neighbours (hidden 13, prefix 15). The class Javadoc should list the 123 prefix among the contents of 12..13. The test file needs an import of `XfRecord`. Other callers of `is123Prefix` or `set123Prefix` that relied on the old location would still need a look.

A test should build a default record with `new XfRecord(true)` and call `setApplyBorder(true)`. That setter probably writes bit 3 of 14..15, as the test comment assumes. The test then asserts that `is123Prefix()` is still false, which proves the aliasing is gone. After `set123Prefix(true)`, byte 13 should equal 0x90, meaning the prefix bit is set and the default locked bit is preserved.